The toast calls in the UI callbacks pass bare integers, 0 and 1, as the display duration. Readers have to guess what those numbers mean. Every toast duration should name the platform's short or long constant, and toast behaviour should stay exactly as it is now.

In LandlordIncomeCallback, onResult calls landlordActivity.showToastRes(R.string.server_data_error, 1) when the body is null or empty. When the server reports a failure, it calls showToastText with the server_update_fail message, again with 1. Elsewhere, other callbacks pass 0 for retry and "no update" toasts. These values match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing in the code says so. I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT.

I'm not changing the helper signatures, such as adding an enum or a boolean parameter. That would ripple through every activity and fragment that defines showToastRes, showToastText or showToast. Using the platform constants keeps the int contract and removes the guesswork. The same swap is needed in every callback that passes a literal duration, which is many files. Behaviour is unchanged because the constant values are identical. A check only needs to confirm that each call site passes the constant that matches its old literal, so short stays short and long stays long.